The trial-ending reminder worker exists, but nothing in the app schedules it, so users never get the reminder. Callers that only have a Context need a simple way to queue that single reminder to fire two days after they start it.

Today `PremiumReminderWorker` posts one trial-ending reminder and creates its notification channel. It reports success even when it shows nothing. Nothing in this file enqueues it, so it needs a scheduling entry point. I'll add a top-level function next to the worker that takes a Context. It builds a one-time request with `OneTimeWorkRequestBuilder`, sets an initial delay of 48 hours, adds the tag "premium_reminder", and enqueues it through `WorkManager.getInstance(context)`. I use one-time work rather than periodic because the worker posts a single reminder. The tag lets other code find or cancel the request later.

A plain `enqueue` stacks a new request under the same tag on every call. I'll note that in a comment; none of the other changed files invoke it. A test using WorkManager's test helpers should check that the request targets this worker, carries the tag, and has the 48-hour delay.